In KpsStorage, every `exists` overload carries its own copy of the same block: run the search, open an iterator, check `hasNext`, and close the search result in a `finally`. Four identical copies make it easy for one overload to drift, for example by forgetting to close the result. I want that logic in one place so all overloads behave the same. Callers should see no difference in results or signatures.

Right now each of the four `exists` methods builds a `KpsSearchResult<T>` through its own `search` call. Each then runs the same try/finally. It gets `find.iterator()`, stores `hasNext()` in a local, returns it, and calls `find.close()` in the `finally`. Only the search call differs between them. The one real rule here is that the result is always closed, even if the iterator or `hasNext` throws. That rule is repeated four times, and this class also exists in a second copy that has the same duplication. I mean to give both files the same treatment.

I'll pull the try/finally into a private helper that takes the search result, returns `find.iterator().hasNext()`, and closes it in `finally`. Each overload keeps its own `search` call and hands the result to the helper. I'm not going to fold the searches into the helper. They take different argument shapes, and the varargs ones are `final` with `@SafeVarargs`. Keeping those call sites as they are leaves the public API untouched. Once this is done, `Iterator` is no longer used in the file, so its import goes. The note that only `hasNext` is called still holds, because the helper never calls `next`. A test should check that every overload returns true for a match and false otherwise, and that the search result gets closed in both cases, including when iteration throws.